On the supplier "mine" screen, choosing to pick a head picture from the album while storage access has not yet been granted brings up the runtime permission prompt. After the user grants it in that prompt, the gallery picker should open straight away, without a second tap. We want a test that keeps this behaviour from regressing.

The existing test in this class (m6 and earlier) covers picking a head picture when storage is already available. It checks that the picture is picked and that `Constant.gysLoginBean.getHeadUrl()` changes. None of the tests cover the path where tapping `tvPicture` first asks for a permission. On that path the request runs through `onRequestPermissionsResult`, and the gallery launch can easily be dropped if the result callback does not resume the pick. I'll add a test that opens home, switches to the mine tab, waits for "孙师傅装修队" to show, taps the company head and then the picture option. It then reads the last permission request from the Robolectric shadow and asserts that one was made.

To simulate a grant, I call `grantStorage()`. I clear started activities, because the prompt itself may have been recorded as a start. Then I deliver `PERMISSION_GRANTED` for the same request code and permissions. The test should pin down that the next started intent, waited up to 1000, targets `GalleryPickActivity`. Probably no production code needs to change for this test.